When pictures are downloaded for sharing or saving, a URL that answers with an error status, such as a 404 for a missing image, still ends up as a local .jpg holding the error body. It is then shared or saved as if it were a picture. Only images whose requests succeed should be kept and passed on.

Right now the loop in SharePicUtils opens the Response and the FileOutputStream in one try-with-resources. It writes response.body().bytes() to the file and adds the FileProvider URI without checking the status. An exception is swallowed by the empty catch, but an HTTP error is not an exception. So a 404 page gets written to disk and handed to the share intent as an image. I want to check response.isSuccessful() before the output file is opened and `continue` when it fails. Opening the file only after the check means no empty or junk file is left in the cache or pictures directory.

Filenames use uris.size() as a suffix, so skipped entries don't leave gaps or collisions. If every URL fails, uris ends up empty. What happens then is decided further down and still needs a look. The share test should mix one good URL with one that is missing and check that the share intent still goes out with pictures.